A "CF" push message, received while logged in, currently switches the main screen's pager to position 1, the second tab. It should land on the wealth tab at position 3, so users who tap such a notification see the content it is about.

Today the push handling in the app's push service selects page 1 of the main screen's pager when a "CF" message arrives. An "XY" message leaves the pager at 0. The test pins that behaviour, and even names it after the second tab. But the screen the message is meant for is the wealth tab, which sits at position 3. So the mapping from "CF" to 1 is probably a leftover from an earlier tab order, or simply a wrong index. I'll point the "CF" case at the wealth tab's position, not just bump a number. The handler that sets the current item still needs a look, to find where the index is chosen.

The test keeps the same flow. It logs in through the account support, hands the service an "XY" message, expects position 0, then hands it "CF" and expects 3. I'm renaming it to say "wealth tab", so the name states the intent and not a position that could drift again.